Clean up the application class without changing behaviour. The comments on the injection guard in ensureInjected still refer to a method named a(), which no longer matches the code and confuses anyone reading how the androidInjector getter behaves. The locale setup in onCreate also carries leftover noise. The wanted result is accurate comments and tidier startup code, so the class reads clearly and stays easy to maintain.

Two comments in ensureInjected describe the double-checked locking on the volatile androidInjector field. They say injection runs once even when several threads call a(), and that startup fails instead of a() returning null. The method they mean is androidInjector(). A bare a() tells a reader nothing and suggests a method that doesn't match the code, so I'll name androidInjector() in both comments. The logic stays as it is: the null checks, the AppComponentImpl construction and inject(this), and the IllegalStateException when the field is still null.

In onCreate, the locale block reads Lingver.defaultLocale into a local defaultLocale, and nothing in the lines that follow uses it. I'd like to drop the variable. It's a plain static field read with no side effect I know of, but I should confirm Lingver's static state doesn't depend on being touched here. The "Already initialized" guard also calls toString() on a string literal, which does nothing, so I'll pass the literal directly. The message text and the throw condition on Lingver.instance stay the same. No other file needs to change. A test doesn't need new behaviour to check, but a second run of the Lingver setup should still throw IllegalStateException with "Already initialized", and injection should still happen exactly once.